The preference setters on AppPreferences carry an unclear "2" suffix (putLong2, putInt2, putString2), while the getters are plain getInt and getLong. Callers across the app and tests should write preferences through plainly named putLong, putInt and putString, so reads and writes pair up and the API is easier to follow.

Today every writer except setOffenPlayGames goes through putLong2, putInt2 or putString2. That includes the exit and enter-game strategies, the offline window, the countdown, the config manager, page navigation and the guide dialog. Reads go through getInt and getLong, so the pair looks mismatched and the suffix explains nothing. I want to rename the setters in AppPreferences itself and update every call site to match.

Before renaming I need to check whether a putLong, putInt or putString already exists there with different behaviour, such as a different commit style. If one does, the call sites would silently switch behaviour, so the two have to be merged or the old one removed first. The call sites only change which method they call, with the same keys and values. The ExitGameStrategyTest should still seed LastShowExit through the renamed setter and pin the interval edge. A show time 10 minutes minus 1000 ms ago must not show; exactly 10 minutes must show and reset exit_count to 0. Remaining callers in files I haven't touched yet still need a search.